The click presenter class that the data-binding layouts use is being renamed, and the waybill enter-locker activity binding still refers to it by its old name, EventHandler. That name no longer matches the type the layouts declare for the presenter, so this binding falls out of step with its base class and the other bindings. The binding should take, store and forward clicks through the renamed presenter type, and click behaviour should stay exactly the same.

Today WaybillEnterLockerActBindingImpl imports EventHandler and uses it in four places. setVariable casts the object passed for variable id 8 to it. setPresenter takes it as its parameter. executeBindings holds mPresenter in a local of that type. The nested OnClickListenerImpl keeps it in its public value field and calls value.onClick on each click. The base WaybillEnterLockerActBinding declares mPresenter, setPresenter and getPresenter with the presenter type, and the sibling bindings (the inbound detail binding, the enter-locker fragment binding and the agreement web binding) are moving to ViewClickWrapper too. If I leave this implementation on EventHandler, its setPresenter no longer overrides the abstract method, and assigning to mPresenter stops type-checking.

So this is a straight type substitution: swap the import, then change the cast, the parameter, the local and the listener field. I keep the dirty-flag logic as it is. setPresenter still ORs in 0x1 so a queued full invalidation (0x2) is not lost, and a null presenter still leaves the listener null so clicks get detached. I keep variable id 8 as well. I am not adding a bridge type or an alias for the old name, because every binding is moving over together and a shim would only keep two names alive. Callers that pass a presenter through setVariable or setPresenter will probably need updating wherever they build the old type, and I still need to check that. A test should confirm that setVariable(8, …) accepts the new type and returns true, that any other id returns false, that a click reaches the presenter's onClick, and that a null presenter removes the listeners.